The date-change callback behind the schedule's edit bar is typed for a settings screen host and a custom observable state. It cannot be driven from the trip schedule screen, which uses Compose state and the search/cart fragment. Switching into edit mode or opening the schedule sheet from that screen should work through this callback.

Today DateChangeCallback keeps a SettingsHost and an ObservableState. It has two constructors whose argument order picks `kind` (state first gives 0, host first gives 1). In `invoke`, kind 0 sets the state to Boolean.TRUE. The schedule screen holds a Compose MutableState, probably remembered in ScreenContentRenderer next to the editing flag. Its host is SearchCartViewModelOwner, which now offers openSheet(expanded), and the helper now offers reset(editing). Neither type fits the current fields, so the callback cannot be built from there.

The fix I want is to retype both fields and both constructors to SearchCartViewModelOwner and MutableState. Wrapping the new types in adapters to the old interfaces would only add a layer the other callers no longer need. I keep the order-based `kind` choice unchanged so existing constructor calls still pick the same branch. Kind 0's body only calls setValue, which MutableState also has, so it stays the same. Kind 1's body uses the host and still needs a look, so that it calls methods that exist on SearchCartViewModelOwner. Every constructor call site has to pass the new types. A test should check that kind 0 flips the MutableState to true, and that kind 1 reaches the host rather than the state.